The popup window's transparent background is set with the magic literal 0x0000 in place of a named colour. The value behaves correctly, but it is hard to read and looks like a typo because it has only four hex digits. The intent should be stated clearly.

SswgPopupWindow builds its background with new ColorDrawable(0x0000). That background lets a tap outside dismiss the popup. The int is 0, which means alpha 0, so it is fully transparent and runs fine. The literal still reads like a truncated ARGB value, though. A reader could easily mistake it for black, or "fix" it into something opaque. The comment above it already has to explain that alpha 0 means full transparency.

I am swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. The constant is also 0, so the drawable, the outside-touch dismissal and the setOutsideTouchable(false) and focusable setup all stay exactly as they are. I prefer this to writing out 0x00000000, because that form would still need the comment to explain it. The comment can stay as it is. There is no behaviour to test. At most, a check could confirm that the background drawable's colour is still zero.